The Oreo scanner still logs through the old scan-core logging utility, while the surrounding scanner code now uses the project's shared logging helper. Its failure and per-result messages should go through that same helper, so logs stay consistent and the old utility's package can be dropped.

Right now, OreoScanner2 imports LogUtils from app.scan.core.util. In handleScanFailed it logs the error code with LogUtils.log before forwarding it to the listener. In handleScanResult it logs each device address under the "dev.tag" tag with LogUtils.logWithTag. AssetTagScanner has already moved off the app.scan.util helpers onto com.melrelix.radar.utils.LogUtil, so this class is probably one of the last holdouts. Swapping the import is simpler than keeping a thin adapter over the old utility.

I map the failure message to LogUtil.e, since it reports an error. I map the tagged call to the two-argument LogUtil.e and keep "dev.tag" as the tag. I still need to confirm that LogUtil has both the one-argument and the two-argument e overloads. Error level is noisy for a message that fires on every scan result, so that level choice still needs a look. Only the logging calls change: the listener null checks and the onScanFailed and onScanResult forwarding stay exactly as they are. Other callers of the old LogUtils still need to be searched for. The check is that the class compiles without the old import, and that the listener still receives the error code and the device, rssi and record bytes.